The blood decal test does not watch a real frame. It moves the camera to a fixed point by hand, posts the after-entities render event with a throwaway pose stack and frustum, flushes the buffers itself, and then has to put the camera back afterwards. That only proves the handler works when something calls it. It does not prove that the game's own frame draws the decals where the player actually looks from. The test should read the decals that the next client frame really draws, measured against the real camera, and still confirm that turning blood decals off leaves nothing drawn.

Right now the blood decal test in `CorpseDecayTest` goes through a private helper. That helper calls `setup` on the game renderer's main camera with a hard-coded position of 0.5, 65.6, 0.5. It then posts a `RenderLevelStageEvent` at `AFTER_ENTITIES` on the Forge event bus, passing a fresh `PoseStack` and `new Frustum()`. After that it ends the batch on the buffer source and copies the vertices recorded under the blood decal texture's render type. Finally it clears the drawn map. Because the camera was overridden, the test's `finally` block has to reset it to the origin so later tests are not affected.

The problem is that the test reproduces a frame instead of observing one. If the decal handler stopped being reached during an actual level render, the test would still pass, because it calls the event itself. The camera is also invented, so the check that each decal vertex relates correctly to the camera uses a position the player never has. The other render tests, such as the captured-model check in `CorpseRenderTest`, now read what a tick actually drew through `levelRenderer().drawn(...)`. The harness therefore probably renders a frame as part of ticking, and this test should rely on that in the same way.

So the helper shrinks to ticking the game once and reading the drawn vertices for the decal render type, with an empty list as the default. The camera position is read from the main camera's current position after that frame, not set beforehand. This also removes the camera reset from the `finally` block, which then only restores `BLOOD_DECALS`. I considered keeping the manual event post but feeding it the real camera. I rejected that because it still skips whatever the frame does around the event: frustum, pose and buffer ending. Those are exactly what I want covered.

There are edge cases to check. First, the old helper cleared `drawn()` after copying. Now I depend on the harness starting each frame with an empty drawn map. I need to confirm that, or else the second call after decals are disabled would still see the earlier quads and the emptiness assertion would fail. Second, I no longer copy the list. `pool` is only used before the next tick, so a live list is fine as long as nothing mutates it in the meantime. Third, the camera must be read after the frame, so that it matches the view the decals were drawn against.

The imports for `PoseStack`, `Minecraft`, `MultiBufferSource`, `Frustum`, `RenderLevelStageEvent` and `MinecraftForge` become unused and should go. `RenderType`, `ResourceLocation` and `Vec3` stay. Any harness support for per-tick rendering and recorded draws lives elsewhere. The test code I'm touching only needs the buffer source's `drawn()` map to be filled by a normal tick.

The test should still pin the same behaviour. With one arrow-killed zombie nearby, exactly 4 decal vertices are drawn. Each vertex is checked against the corpse body's centre and the camera. The decal spans 0.65 in x within 1e-4. After `BLOOD_DECALS` is set to false, the next frame draws no decal vertices at all.